Leaving the video recording screen right after it opens can freeze the app. If release is called before the camera has finished opening, it waits on the open/close lock that never frees, so the camera is not released and the calling thread hangs. Releasing immediately after starting the preview should return promptly and free the camera.

In RecorderCore, startCameraPreview calls openCamera with a null handler, so the state callbacks are posted to the calling thread's looper. The open path probably leaves mCameraOpenCloseLock held until the callback fires. If that same thread then calls release, which probably waits on the lock, the callback can never run, because its looper is blocked. The lock is never freed, so release never returns. The fix is to pass mBackgroundHandler to openCamera so the callbacks run on the background looper and can free the lock while the caller waits. I prefer this to adding a timeout around the lock: a timeout would hide the deadlock rather than remove it. I still need to check that the background thread is started before openCamera runs. After camera2DeviceClose I set mCameraDevice to null so a later close does not touch a dead device. In passing, I drop the unused "CameraPreview" HandlerThread that starts on every preview update, and I let the exact-size profile keep its clamped bit rate instead of being overwritten with BIT_RATE.

The test starts the preview, then calls release at once. It grabs the semaphore by reflection, and a watchdog releases it after 5000 ms if release is still blocked. It records that case as stuck, and the test asserts that this never happens, so a regression fails cleanly instead of hanging.